The share guide and the added-widget reward dialog have no tests, so nothing catches a regression in them. The share guide should record at once that it has been shown, so it never greets the user twice. It should place its share icon at the vertical position the caller passes in, keep the wallpaper-list hint hidden, and close when its check is tapped. The reward dialog should show the right ticket text for an ad reward and the reward count as "+N", and close on a tap anywhere. I want tests that drive both dialogs as a user sees them and pin down this behaviour.

The dialog tests already cover the reward, settings, long-press and network-error dialogs. They show each one on a host activity, idle the main looper, and then check views through the ViewIds2 ids and the text helper. The share guide and the added-widget reward dialog are the gaps. The guide looks up its views by id, so its lookups need to use ViewIds2, the same ids the tests use. If they don't, a test could pass or fail for the wrong reason. Its check and close buttons, and a tap on the reward dialog's root, each need a click handler that dismisses the dialog.

I'll test through the real fragment, shown with the activity's support fragment manager, rather than calling the click handlers directly. What matters to a user is that the dialog is gone after the tap. Dismissal goes through a fragment transaction, so I idle the looper after the click and then check that the fragment is no longer added. I also idle after show, so the view exists before I read anything from it.

For the guide, I pass a share_icon_index_y of 120.7. The test then reads the share icon's ConstraintLayout params, which is why that import is needed. Using a fractional value pins the conversion: the test expects a top margin of 120, so the value is truncated, not rounded. The guide writes its shown flag as soon as its view exists. Below API 26 it goes through PrefsCache, and from 26 it goes straight into misc_prefs. My assertion reads prefAlreadyShowGreetGuideDialog from misc_prefs, so it only holds if the test SDK is 26 or above. I still need to check the Robolectric config. I pass no wallpaper-list argument, and the wallpaper-list view should be GONE. I assume that is the default; I should confirm it in the guide's code.

For the reward dialog, a reward_type of "ad" should select the badge_quest_reward_ad_ticket string. I compare against that string resource rather than a literal, so a translation change won't break the test. A reward_count of 3 should render exactly "+3". A tap on the root view should then close the dialog. Other reward types and a missing count stay outside this test for now.